Product images in the grid list are loaded from a fixed image server address built into the code. Pointing the app at a different server, such as a staging or test host, means editing and rebuilding the source. The image base address should be overridable at runtime, and the current address should stay the default so nothing changes for anyone who does not set an override.

Right now `ProductListGridAdapter` concatenates the literal prefix for the shoe image server in three places. It is used once in the Glide load of the first image for the thumbnail. It is used again inside the loop that builds `ThumbViewInfo` entries for every image in the preview. It is used a third time, on its own, in the fallback entry when a product has no images. Because the prefix is a literal, the only way to reach another host is to change the code. The same literal appears in the other product adapters, so they need the same treatment, or the app would load images from two different hosts.

I'll read the prefix from the `shoes.images.url` system property, with the current address as the default, at each call site. That keeps each edit to one line and leaves the default behaviour exactly as it is. A shared constant or helper would be tidier, but the inline call keeps each adapter self-contained for now. One edge case: the empty-image fallback still passes the bare prefix, so it will follow the override too. A test should check two things. With no property set, the URLs must match today's. With the property set, every thumbnail and preview URL must start with the override.